The SMS-sharing method in ShareFunctionPopView builds its messaging intent in a variable called localIntent2. That name is unclear and suggests there is a first intent somewhere. Give the variable a plain, descriptive name so the method reads clearly. Sharing by SMS must behave exactly as it does now.

At the end of the SMS share path, the method creates an ACTION_VIEW intent. It puts the recipients in the "address" extra and the text in "sms_body", sets the type to "vnd.android-dir/mms-sms", and hands it to mActivity.startActivity. The variable holding all this is named localIntent2. In this part of the method it is the only intent, so the "local" prefix and the "2" suffix say nothing and point a reader toward a sibling that isn't there. Renaming it to intent fixes that, and the method already uses plain names like mobile and smsMsg.

This is a local rename only. The action, the extras, the MIME type, the existing comment and the startActivity call all stay the same. I still want to look over the earlier part of the method, which loops and builds mobile, to make sure nothing else in that scope is called intent, since that would clash. No test needs to change beyond checking that the SMS share still opens the messaging app with the right recipient and text.